The test classes carry short tag comments such as "// D1" through "// D7" above the directory service tests and "// T1" through "// T9" above the date, time and trace tests. These tags mean nothing to a reader of the code. Nothing in the test names or bodies explains them, and some repeat, as D1 and T9 do. The class comment on DirectoryServiceTest also opens with the garbled phrase "The directory jobs against". I want the tests to speak for themselves through their descriptive method names, and the class comment to read plainly, so the suite is easier to read and maintain.

Each @Test method in DirectoryServiceTest, SEBDateTest, SEBTimeTest and TraceInfoTest has a bare label above it: D1 to D7, T1 to T8, and T9 twice. The labels point at nothing a reader can find from the code. They also don't map one to one: eachConstructorBindsWithItsBerTrace and badCredentialsLeaveItUnboundAndUnboundCallsRefuse both say D1, and both TraceInfoTest methods say T9. The method names already state what each test checks, such as readsOneEntry, findsByAttributes, addsEntries, changesAttributes, removesEntry, sessionAndTracePassThrough, addSubAndDiff, formats and parsesEachForm. So the labels add nothing and could mislead.

One option is to replace the labels with real explanatory comments. The names are clear enough that such comments would mostly repeat them, so I'll just delete the label lines in all four classes and leave the annotations and bodies as they are. In DirectoryServiceTest the Javadoc starts "The directory jobs against UnboundID's in-memory LDAP server…", which doesn't read as a sentence. I'll make it open with DirectoryService so it names the class under test, and keep the rest of the wording about the free loopback port and the o=Lib base holding two people with one surname.

This touches only comments, so no test behaviour, assertion or status constant such as RS_LDAP_BIND_FAIL or RS_INVALID_DATE changes, and no new test is needed. What matters is that the suite still compiles and passes unchanged. I should also search for any other place that refers to these D or T labels, since such a reference would go stale. That still needs a look.